The factories in app.di.factory do their non-null check on provided instances through a helper in an unrelated badge/coroutine utilities class. That ties DI wiring to app code it has no business depending on. They should use Dagger's own null-check support, keeping the same error message.

DefaultDeviceMapperFactory builds a new TopDisplayMapperImpl. Before returning it, the factory calls CoroutineUtilsKt.hiltCheckProvided from app.badge with the message "Cannot return null from a non-@Nullable @Provides method". The helper is probably meant as a null guard, but it lives in a badge/coroutine utilities file, so the DI factory package depends on feature code. I could move that helper into a neutral shared package. A cleaner fix is to rely on dagger.internal.Preconditions.checkNotNull, which the Dagger runtime already ships. It takes an object plus a message, the same as the current call, and the factory already imports dagger.internal.Factory.

The same pattern appears in many sibling factories: DefaultStatisticsFactory, DefaultAdapterFactory, DefaultPayloadFactory, DefaultKeyFactory and others. All of them need the same swap so nothing in the factory package imports app.badge anymore. After that, whether hiltCheckProvided has any remaining callers still needs a look. Behavior should stay the same: the instance is returned unchanged, and the message text is kept. A test should assert that get() returns a non-null TopDisplayMapperImpl and that each call gives a fresh instance.